RightToLeftLinearLayout still marks its constructors with the unclear annotations `@H` and `@L` from the `b.b` package. Readers cannot tell what they mean, and tooling may not treat them as nullability or API-level markers. The view's constructors should carry the standard AndroidX Nullable and RequiresApi meanings instead.

Right now the two- and three-argument constructors mark `attrs` with `@H`, and the four-argument constructor carries `@L(api = 21)`. The usage suggests these stand for "nullable" and "requires API level", but the names are opaque. Lint and the IDE probably don't act on them the way they act on the androidx.annotation types. I'm replacing the `b.b.H` and `b.b.L` imports with `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and swapping them at each use. I'm keeping the literal `api = 21` and not switching to `Build.VERSION_CODES.LOLLIPOP`, because the value is the same and swapping it would add an import for no gain. The one-argument constructor and the layout logic stay as they are, and there's no behavioural change.

The same swap is going through the other custom views, including `@G` to `@NonNull` where it appears. I still need to check the rest of the project for remaining `b.b` imports. There's little to test beyond a clean compile. Inflating the layout from XML and constructing it in code with null attrs should both still work.